Several classes in the tooling look up well-known classes by their name string at runtime, for example javax.ejb.EJBHome, javax.ejb.EJBObject, java.lang.String and org.w3c.dom.Element. They cache the result in static fields and use small wrapper methods that turn ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. A mistyped name only fails at runtime, and the compiler cannot see the dependency. The code should refer to these types directly and behave the same.

In the EJB jar introspector, the home-class search loads each candidate from the jar. It then checks whether it is assignable to a static ejbHomeClass, which is lazily filled by loadClassByName("javax.ejb.EJBHome"). The remote-class search does the same with ejbObjectClass and "javax.ejb.EJBObject". loadClassByName just calls Class.forName and rethrows a missing class as NoClassDefFoundError. The file already imports javax.ejb.deployment types, so the EJB API is on the compile classpath, and there is no reason to defer these lookups to a string.

The simpler form is EJBHome.class and EJBObject.class with plain imports. A class literal is resolved by the JVM and cached for us. A missing EJB jar still surfaces as NoClassDefFoundError, so callers see no new failure mode. I could keep the static fields and only swap the string for a literal, but that leaves dead caching. Once nothing uses the static fields and loadClassByName, they go too. One subtlety: Class.forName resolves against this class's defining loader, which is also the loader the literal uses. The jar's own classes come from jarClassLoader. The assignability check depends on that loader delegating to the parent for javax.ejb. That is unchanged, but it is worth remembering.

The same pattern runs through other classes: ComPanel, CodeGenerator (String[].class for javac's main), ClassObj, SoapRPCServiceProxy (Element.class), EJBPanel and GetProperty (WSTKConstants.class). I treat them alike, and probably more classes need a look. A test should pin down that a jar containing a valid home and remote interface is still found and returns those classes. It should also show that interfaces not extending EJBHome or EJBObject are skipped.